Error logging across the app goes through an unclear call, k.a.b_2.d.a (or b_2.d.a), which is hard to read and search for. Call sites and the comments describing them should use the readable logging API in app.logging2, Timber.e, so logging intent is obvious where it happens.

In RecoverPasswordViewModel, onRecoverPasswordFailed posts OperatorNotFound or EmailNotVerified for the two known exceptions. Any other throwable goes to k.a.b_2.d.a before GenericError is posted, and the comment above the when names that same call. The call works, but its name says nothing about severity. The same pattern appears in ErrorLogger, TaskErrorLogger, WorkErrorHandler, RxErrorHandler, GdprViewModel, the bag actions, and elsewhere. So I am switching every site to app.logging2.Timber.e. The one info-level site, in HomeCheckoutErrorHandler, uses d.c and moves to Timber.i.

I keep the fully qualified form here instead of adding an import, since this file has no app.logging2 import. Files that already import b_2 just get their import swapped to Timber. I also update the comment so it names Timber.e and does not drift from the code. Behaviour should not change: same argument, same event order. A test should check that an unknown throwable still ends in GenericError and that the two known exceptions still map to their own events. The ForwardingTree also gains debug overrides, which I probably need to check against the other Tree methods.